In host (Robolectric) tests, tapping "Continue with Google" on the welcome screen doesn't behave the way it does on a real device that has no credential system service. Robolectric can't answer a credential request, so the flow can't be driven to a user cancel. We need that path to work so we can test that cancelling the Google picker leaves the user logged out on the welcome screen.

HostContextImpl is the ShadowContextImpl subclass that host/robolectric.properties applies. Today it only covers service binding. Every getSystemService call falls through to Robolectric. For Context.CREDENTIAL_SERVICE, Robolectric hands back a credential manager it can't actually answer, so the Google sign-in request probably never reaches the activity-based picker. A test that waits for a started activity for result then has nothing to receive.

The simplest faithful model is a device without that system service. So I'll override getSystemService as an @Implementation and return null for CREDENTIAL_SERVICE, delegating every other name to super. This is probably better than shadowing the credential manager itself, because I'd be inventing behaviour it doesn't have. The app's no-service path is what we actually want exercised. I'll also update the HostRunner KDoc to say that HostContextImpl leaves this service out.

The new StartTest should pin down the flow. It starts on Welcome, calls onContinueWithGoogleClick, waits for the picker intent, and delivers RESULT_CANCELED. Then it waits for isLoading to clear and asserts the stack is still just WelcomeConfig.